The main activity and several neighbouring classes carry small pieces of dead or sloppy code. These raise static-analysis warnings and make the code harder to read. Examples are a misspelled list field name, an empty if-branch with all the work in the else, a stray semicolon after a method body, and values that are computed or read but never used. I want them tidied up. Runtime behaviour must stay exactly the same: the same lists get filled, the same database updates run, and the same handler logic applies. The goal is only that the code is clearer and the warnings stop.

In CMainActivity the music ListView field is named myLst_musci, which is a typo next to myLst_news. I'll rename it to myLst_music. Its uses are in the same file: the findViewById assignment, the setAdapter call and the setListViewHeightBasedOnChildren call. Since the field is private, nothing outside the class can refer to it. In the handler's handleMessage, the code does nothing when msg.what == 1 and does all its work in the else. Flipping the condition to msg.what != 1 keeps the same behaviour and drops the empty branch. The method body there also ends with a stray ";" after its closing brace, which is legal Java but noise. In the download-table loop, a String.valueOf(cursor.getString(...)) call on "Rename" is thrown away, and the existing comment already says the value is read again for the update. Removing it leaves the update untouched.

The same kind of cleanup fits the other classes. Examples are the unused Duration string in ListShowActivity, the unused return values of delete in LoginThread and NewRadioAppRunOnceInit, the timing locals and the leftover uri and split array there, and an unused height in ImageAdapter. Before deleting each one, I check that the removed expression has no side effect beyond a read. Cursor getString, getDimension and System.currentTimeMillis qualify. The delete calls themselves must stay; only the assignment of their result goes. In NewRadioAppRunOnceInit, oldDownloadUrl is still read, and only the split array and its length, which nothing uses, are dropped.

There is no behaviour to test beyond a regression check. The activity should still populate both lists when msg.what isn't 1, and it should leave them alone when msg.what is 1. Download-table rows should still be set to state 2. The project should build with fewer unused-variable warnings.